Each ad network adapter reports the same lifecycle moments (ad shown, ad closed, video finished) to its listener under a different callback name. This rewarded-video adapter uses one naming, the GDT and Kuaishou adapters use others. Anyone consuming these events has to know each adapter's vocabulary, and adapters can't be swapped behind one listener contract. The wanted outcome is that this adapter, like the others, fires the shared, network-independent callbacks for show, close and video completion. Its event behaviour and tracking reports should otherwise stay the same.

Right now this adapter forwards three SDK events through its own names. On show it calls notifyShow on the listener from getMediaListener, on close it calls notifyClose on the getClickListener listener, and on completion it calls notifyComplete on the getBarClickListener listener. The close path already calls onAdClosed on getVideoCompleteListener right after notifyClose, so the shared naming exists in the codebase and this adapter only half uses it. The sibling adapters (GdtInterstitialAd, GdtInterstitialAdapter, RewardVideoAdImpl, KsFullScreenVideoLoader) are moving onExposure, onAdShow, onClose, onPageDismissed, onVideoComplete, onAdVideoPlayEnd and similar onto onAdShown, onAdClosed and onVideoFinish. I'm doing the same here.

I'm renaming the calls rather than adding a wrapper or keeping the old methods as aliases. Aliases would keep both vocabularies alive, and a consumer could implement the wrong one and quietly receive nothing. Everything around the calls stays as it is: the timing code, the DebugLog lines, the AdEventTracker reportShow and reportComplete calls, and the null-check conditions. One thing worth a separate look: each guard checks a different accessor from the one it calls (getRewardListener before getMediaListener, for example). I'm not touching that here.

The listener type or interface these getters return probably has to declare onAdShown, onAdClosed and onVideoFinish. Every other implementer and caller of the old names needs to move too, or the build breaks. A test should pin down that a show event produces exactly one onAdShown call, a close event produces onAdClosed on both close listeners, and a completion event produces one onVideoFinish call. It should also check that the tracker reports still fire.